The monkey-info screen no longer builds: it still sets its list adapter's header view and item list, and its intro dialog's title and content, in a form the current adapter and dialog classes do not accept. It needs to build again and behave exactly as before.

When data arrives, ActivityMonkeyInfo inflates header_monkey_info and assigns it as the adapter's headerView, assigns monkeyInfoItems to monkeyInfotList, and calls notifyDataSetChanged. headerOnClick opens a MonkeyInfoDialog and calls setTitle and setContent with "能人简介" and mMonkeyInfo.genius.intro. The adapter probably exposes only setter methods with no matching getters, so Kotlin property syntax no longer resolves. The dialog probably now exposes title and content as properties, so those calls should become assignments. I will match each class's real API rather than add getters to the adapter just to keep the old syntax. ActivityGift and FragmentCountyMonkey need the same setter-call fix, and FragmentCountyMonkey's null header case must still compile.

Nothing else changes: the header is still created only inside the existing branch, the list is refreshed afterwards, and the refresh layout is reset. A test should check that the header appears, the list fills, and the dialog shows the title and the intro text.